The application class starts Firebase through an opaque call, `d_2.g(this)`. Nobody can tell from reading `onCreate` what it does. Startup should call Firebase initialization through its readable public name, so the app's startup sequence is clear and easy to maintain. Behaviour must not change.

In `TicTic.onCreate` the app initializes Fresco, then calls `d_2.g(this)` from `e.m.d`, then sets up `Prefs.sharedPreferences`. The name `d_2.g` is unclear, but it sits where Firebase setup belongs. The same kind of cleanup is going on across the code: the AdMob types `e.m.b.c.a.d_2` and `k_2` are becoming `AdLoader` and `InterstitialAd`, and `e.i.i0.d.h_2.p` is becoming `Preconditions.checkNotNull`. So here I'll call `FirebaseApp.initializeApp(this)` and import `com.google.firebase.FirebaseApp` in place of `e.m.d.d_2`.

The order of the steps must stay the same: Fresco first, then Firebase, then prefs. I'm not wrapping the call or moving it, because that could change behaviour. I still need to check whether anything else in the project refers to `e.m.d.d_2`. A test should confirm the application starts and that Firebase is initialized once `onCreate` returns.